When a "load more" response on the promotion tab can't be parsed, the list re-appends the previous page's items as if they were new. The pull-to-refresh spinner can also stay stuck when a load fails and the list already has content. A malformed page should be treated as a failed load, with no duplicates, the existing list left intact, and the refresh indicator stopped.

Today `parseResult` catches the `JSONException` and leaves `productListData` as it was. That is documented, but the load-more path then calls `adapter.appendItems(productListData.getData())` and appends the last good page a second time. I want a parse failure to be visible to the caller, so `parseResult` will set `productListData` to null in the catch block. `res.setInfo` then receives null too. Other places that call `parseResult`, such as the initial or refresh loads, probably need a look to confirm they handle a null result. I'll update the comment to match.

In the load-more branch I can't just let it be null, because loadMore works out the next page number from the existing `productListData`. So I keep the previous instance, and if parsing leaves it null I restore it, call `onLoadFailed()` and return. `onLoadFailed` only shows the error view when `adapter` is null. When content already exists it currently does nothing, which can leave the refresh indicator running. I'll add a branch that calls `pullRefreshRecyclerView.onRefreshComplete()` when that view is non-null. A test should feed a malformed load-more response and check three things: no items are appended, the next load requests the same page state, and refresh completes.